SearchActivity does not build against the EventBus and support-library fragment APIs the project uses. Its calls to register and unregister with the bus, post the config and keyword events, and begin, hide, add, show and commit fragment transactions use single-letter method names that those libraries do not have. The search page should compile and behave as its comments describe. It should subscribe while alive and let go on destroy, broadcast the loaded config and each searched keyword, and swap between the search fragments without losing existing instances.

In SearchActivity, onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `.c(this)`. Both posts, of SearchConfigEvent after a successful config load and of KeywordEvent when a search runs, go through `.d(...)`. In switchFragment the transaction comes from `fragmentManager.a()`. It hides the current fragment with `b`, adds with `a(id, fragment, tag)`, shows with `c`, and finishes with `transaction.d()` and `fragmentManager.b()`. These names are unclear and do not match the greenrobot EventBus or support FragmentManager API, so the class cannot compile against the real libraries. The same pattern appears in WebActivity, BaseDialogFragment and PhotoPickViewPagerFragment, and those need the same treatment.

The bus calls map directly onto register, unregister and post, and the paired register in onCreate and unregister in onDestroy stay where they are. The transaction calls follow from their arguments and how they are used. The call that takes a container id, a fragment and a tag is add. The one applied to the previous fragment is hide. The one applied to an already existing fragment is show. The manager call that produces the transaction is beginTransaction.

The two finishing calls need the most thought. For the transaction I use commitAllowingStateLoss rather than commit. switchFragment can run from the asynchronous config callback, which searches the intent keyword once config arrives, so it may land after onSaveInstanceState. A plain commit would then throw. Elsewhere `d()` on a transaction is probably commitAllowingStateLoss as well, since BaseDialogFragment uses it in the same fallback role. The trailing manager call becomes executePendingTransactions. That way the fragment is attached right away before currentFragment is assigned for analytics, and before KeywordEvent is posted to a SearchResultFragment that may have just been added. If the transaction stayed queued, a fragment added in that same call would probably miss the keyword event.

Two edge cases need care. One is an empty currentFragmentTag, where nothing is hidden. The other is a tag that is already in the manager: the existing instance is shown and keeps its first args. Tests should check a few things. Switching to a new tag adds it and hides the old one. Switching back shows the retained instance rather than creating a new one. A search posts KeywordEvent after the result fragment is attached. Unregistering in onDestroy leaves the activity off the bus.